When someone picks a new profile picture and the upload to the server fails, for example because the phone has no network, the app acts as if nothing went wrong. The cropped picture already shows on screen, so the user thinks it is saved. It is not. This happens in Version B's profile screen (B6) and in the older personal-info screen. The user should get a short message, "保存头像失败，请稍后再试", saying the avatar wasn't saved, and there should be a test for each screen that proves it.

Right now both upload paths throw away the result. In Z_EditPersonalInforActivity.uploadFile, SocketHttpRequester.post is called and its return value is ignored. Any exception is only logged. MineInfoActivity.uploadFile does the same with ConnectionUtil.titlePost, and its own comment admits that the caller never learns of a failure. By the time the upload runs, the new picture is already on screen. So when the upload fails, the screen claims something the server never got.

The change is small. I keep an `uploaded` flag that starts false. I set it from the value the post returns: true from SocketHttpRequester.post, or non-null from titlePost, which returns null on failure. If an exception is thrown, the flag stays false. After the try/catch, a false flag posts the toast through runOnUiThread, because uploadFile probably runs off the main thread. I would rather report the failure than roll the image back. Rolling back would mean reworking how the image is displayed. The complaint is only that the user is never told.

For the B6 test I first pull the album-pick-and-crop steps out of b6Avatar into a cropAvatar helper, so the new test can reuse them. The new test, b6AvatarWithoutNetworkSaysSo, calls StandInServer.stop() to cut the network, runs the crop, and waits for the exact toast text. In a finally block it calls Host.server() to restart the server, so later tests still have one. The older screen gets a matching test in MineTest. That test points SERVER_URL at an address where nothing listens and restores it afterwards. It also checks that userImageUrl stays empty.